The recommend API methods return a stream type named `e.g`, whose meaning is unclear. Callers subscribe to it through unclear method names such as `B5`, `N3` and `w5`. This makes the recommend flow hard to read and maintain. The three fetch/create calls should return the standard RxJava `rx.Observable`, like the neighbouring mission APIs do. Endpoints, HTTP methods and parameters should stay the same.

Today `fetchRecommendCheck`, `fetchFund` and `createRecommend` in RecommendApi build an `ApiRequest` and return whatever `NetworkManager.getInstance().request(request)` yields, typed as `e.g<...>`. The presenter then chains calls like `.B5(...)` and `.N3(...)` and subscribes with an `e.n` subscriber. Nobody can tell from those names what threading or callbacks are involved. I'll change only the return types to `rx.Observable<...>`. I'm using the fully qualified name to match the sibling MissionApi, so I don't need a new import. The request building stays untouched: the misspelled "taskRecommand" paths, GET versus POST, and the decimal-string counts.

This only compiles if `NetworkManager.request` actually returns `rx.Observable`. I still need to check that. RecommendPresenter has to move along with it: a `CompositeSubscription` in place of `e.a0.b_2`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `onNext`/`onCompleted` instead of `Z`/`b`. Behaviour must not shift. A test should pin down that the silent path for `data <= 0` still holds, and that loading is still dismissed on every outcome of `createRecommend`. It should also confirm that `onAction` still unsubscribes and nulls the subscription.